The document list item binding only accepts its view model when the variable id is the literal 269, and it also notifies listeners with 269. When the generated BR ids shift, setting the view model silently fails and setVariable returns false. The binding should follow the project's real BR.viewModel id.

In ItemDocumentBindingImpl, setVariable checks `269 == variableId` before it casts to DocumentViewModel and calls setViewModel. Any other id falls to the else branch and returns false. setViewModel sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(269), then requests a rebind. The number is fixed at compile time, but BR ids are assigned per build. Other bindings in this package hard-code 235 for the same viewModel variable, so the literals already disagree. A caller passing BR.viewModel can miss the binding entirely. I am replacing both literals with com.ralmetra.android.BR.viewModel so the check and the notification always use the same id, whatever value it gets.

The stale comment that names 269 probably deserves a touch-up too. The same swap is needed in the sibling binding implementations. A few of them also reference R.id_2, which I am pointing back at R.id. A test should call setVariable(BR.viewModel, model) and expect true with the view model stored. It should check that an unrelated id returns false. It should also check that a property-change listener receives BR.viewModel.